When the alarm alert screen is dismissed with confirm, cancel or the back key, the one-minute countdown that keeps replaying the alarm tone keeps running. It keeps touching a player that has already been stopped. The screen also never releases the media player, and it leaves the keyguard disabled after it goes away. Dismissing the alert should fully stop the tone timer and free the player. Once the alert is gone, the lock screen should work as normal again, so the device is not left unlocked.

Right now the alert screen builds a MyCount with 1000 * 60 and 1000 ms ticks as a local variable inside the setup block, right after mp.prepare(). Per the comment, that gives about 60 start() calls before onFinish stops the tone. The reference is lost as soon as the block ends, so nothing can cancel it later. The confirm and cancel buttons and KEYCODE_BACK only call mp.stop(). Confirm then opens SplashActivity and cancel finishes. The countdown keeps ticking and calls start() on a stopped MediaPlayer, which probably throws an IllegalStateException or at least misbehaves. On top of that, mp is never released. The method that releases mWakelock also never calls reenableKeyguard on kl, so the keyguard stays disabled.

I'm turning the countdown into a field, mc, and cancelling it, null-guarded, before mp.stop() in all three dismiss paths. The null guard matters because mc is only created inside a conditional branch. If that branch doesn't run, dismissing must still work. I'm also adding onDestroy to cancel mc once more and call mp.release(). That covers the case where the activity is destroyed without any of those handlers running. Cancelling in the handlers as well, rather than only in onDestroy, stops any tick that could land between stop() and the actual teardown. In onDestroy I assume mp is always non-null, since the handlers already call mp.stop() without a check. That is still worth confirming against onCreate. kl.reenableKeyguard() goes in the same method that releases the wake lock, so both are undone together.

A test should dismiss the alert through each path and check that no further start() calls happen and nothing throws. It should also check that the player is released on destroy and that the keyguard is re-enabled afterward.